The warp config methods are named setWarp, setWarp1, setWarp2 and getWarp, getWarp1, getWarp2. Nothing in those names says which one is Arena, VZ or Event, so callers have to remember the numbering. Each accessor should say which warp it handles, and the stored data and command behaviour must stay unchanged.

WarpConfig stores three warps under the config sections "warps", "warps1" and "warps2". Each stores the world name and the block x, y and z. The setter/getter pairs carry only a numeric suffix. The doc comments are the only place that says "warps1" is VZ and "warps2" is Event, and the command classes (the set-warp executor, WarpCommander, Warp) rely on that unwritten mapping. I'm renaming the methods to setArenaWarp/getArenaWarp, setVzWarp/getVzWarp and setEventWarp/getEventWarp. I'm not renaming the YAML keys, because changing "warps1" and similar keys would orphan warps already saved on servers and would need a migration. A purely cosmetic rename does not justify that.

Every caller has to move to the new names. That means the arena, vz and event branches of the set-warp command, the null checks in WarpCommander, and the teleport targets in Warp. I also update the doc comments that refer to setWarp. Anything else calling the old names probably exists elsewhere and needs a look, or it won't compile. A test should check that each subcommand still writes to its original section and that each get returns null while that warp is unset.